CacheTask measures the cache directory's size through an unclear class, org.apache.commons.b.a_2, which probably does not resolve against the real Commons IO library. The cache-trimming code should use the standard directory-size call, so that it builds and stays readable while trimming works as before.

Right now CacheTask builds a File from cacheData.getPath() and loops while the configured size is below a_2.a(cacheFdoer). Each pass it lists the files, sorts them by last-modified time with fileManager.sortFileListLastModify, and deletes the oldest one. The comment says cache.data is skipped when it is oldest, so it survives trimming. The measurement goes through an opaque name that probably does not match anything in the Commons IO dependency. The same kind of unclear name appears elsewhere, for example in BurbleUploadTask against tape's Task, so I am replacing these across the project.

I will call FileUtils.sizeOf. It returns a directory's total size in bytes, counting subfolders, which is what the loop condition needs. It is better than adding a hand-written helper that sums file lengths, because the library is already a dependency. One edge case: sizeOf throws if the path does not exist, so I still need to check how a missing cache directory reaches this loop. I also want to look at whether the loop can stop when cache.data is the oldest file and is skipped. A test should fill a temporary directory past the limit, run the task, and check three things: the directory ends within size, the oldest files are deleted first, and cache.data remains.